Alignment values handed across the bridge fail wherever callers expect the box, horizontal or vertical alignment interfaces under their BoxAlign, HorizontalAlign and VerticalAlign names, typically with a cast failure. One bridged alignment should satisfy every name so existing layouts keep working.

AlignmentBridge wraps a real alignment object and presents it under several interfaces at once: RealAlignment with its Horizontal and Vertical faces, HorizontalAlignment, VerticalAlignment, BoxAlignment, and the unclearly named zn, ao and bo. Every face delegates to the same `real` instance, for example `align` casts `real` to RealAlignment. Some callers, though, type their alignment as BoxAlign, HorizontalAlign or VerticalAlign. The bridge does not implement those, so handing it to such callers probably fails with a ClassCastException or never type-checks. The fix is to add the three interfaces to the same class rather than write separate bridge classes. That keeps one object usable under every alias, the same "one alignment under all its names" approach the class comment describes.

The new interfaces probably declare methods with other signatures, so I still need to check and add overrides that forward to `real` with the right cast. A horizontal-only real alignment asked through the box face is an edge case worth deciding on. A test should pass one bridge instance to each alias and confirm the offsets match the real alignment.